The test for the smart-farming hub has its own private helper that reads the words shown in a group of views, including nested ones. Another job test keeps a weaker copy that only handles single text views. A new farm-administrator test needs the same reading. All job tests should share one helper, so they read screens the same way.

Right now SmartFarmingHubJobTest has a private words(View, int...) with a recursive collect(). It appends the text of each TextView it finds by id, and walks into every ViewGroup's children, putting a space between entries. MyApplicationJobTest has its own words() that casts each found view straight to TextView. That copy fails on a container and cannot see nested text. The farm-administrator test I'm extending has to check the stock-statistics tiles on a RecyclerView row, so it would need a third copy. I'd rather not copy it again or make one test depend on another's private method.

So I'll move the recursive version into RunningServer as a public static words(). It already gathers shared helpers like await, idleUntil and nextStarted. I'll rename the inner walker to collectWords so the name doesn't clash with anything else in that class, and import ViewGroup and TextView there. Then each test imports it statically and drops its local copy. MyApplicationJobTest now gets the recursive behaviour. That should give the same string as before when every id points at a plain TextView. Its callers are probably worth a quick check anyway. The hub test's existing enclosure-tile assertion should still pass without change.